The TPTP field parsers and serializers, FID_h among them, test for the field separator and end-of-text bytes using raw hex literals scattered across many classes. Use shared named constants for these control bytes so their meaning is clear and their values live in one place.

FID_h's parse loop walks the buffer from idx and stops when it meets 0x1C or 0x03. It then steps idx back one byte and records that as the field end. The same two literals are repeated in FID_F, FID_6, FID_a and FID_t, and TPTP_Body repeats 0x1C. The toString methods of several FIDs also hardcode 0x1C when prepending the separator, and SFID_b does the same with 0x10 as its pair delimiter. The bytes themselves are correct. The trouble is that nothing names them, so readers depend on comments like "FS (0x1C)", and a typo in any one class would go unnoticed. I'll reference FS and ETX from the Common class in ru.quaralix.paygate.sbp.abrussia rather than adding per-class constants, because every parser needs the same values. That also means adding the import to FID_h.

Behaviour must not change. The comparison is still byte against byte, so I need to check that FS and ETX in Common hold exactly 0x1C and 0x03 and have a type that compares correctly with buffer[idx]. A test should feed FID_h a value ended by FS and another ended by ETX, and confirm the end index is unchanged from the current output.